With a buffered RTK type, correction data arriving from the CORS caster can get stuck in the buffer and never be forwarded until more data comes in. Data written while the pump thread is finishing is sometimes dropped from sending. Every buffered byte should be reliably pumped out promptly.

Today the receive path writes into dataBuffer. It then checks sendThreadIdle and, if the flag is set, clears it and starts a new thread running bufferPumpTask. The pump drains the buffer and, once its loop ends, sets sendThreadIdle to true. None of this is synchronized, so the two can interleave badly. The pump can see an empty buffer and leave its loop. The writer then adds data, sees the flag still false and starts nothing. Only after that does the pump set the flag. The new bytes sit there until the next write.

I'll guard the write-and-check in the receive path and the pump's final step with the same CorsConnector monitor. Under that lock, the pump checks dataBuffer.available() before it marks itself idle. If data is still waiting, it starts a fresh pump thread and returns without touching the flag. A volatile flag alone wouldn't close the gap between "buffer empty" and "flag set". Holding the lock across the write also keeps the buffer and the flag consistent. A test should push data at the moment the pump finishes and assert that all of it is eventually sent.